Channel references are split across two near-identical types, and the bit-helper class mixes unrelated jobs. For example, header-string reading sits beside channel-key constants and flag extraction. Text elements on gauges should keep working on one channel selector type and one buffer/channel utility, so that callers stop casting between overlapping types and the code is easier to follow.

Today TextElement casts its value to ChannelConfig2 when building the text. Its constructor searches the editor's elements for a ChannelConfig2 configChannel, trying the first three entries of BitUtils.CHANNEL_KEYS in order and stopping at the first element that has one. Elsewhere a DeviceSelector type already holds a device type and subDeviceId, so ChannelConfig2 duplicates it. I'm folding the channel notion into DeviceSelector and moving the channel-key table to BufferUtil. In this file that means the cast, the local type and the source of CHANNEL_KEYS change, while the lookup order, the hidden-element skip and the labelled break stay exactly as they are.

Other call sites move with it. SectionModel's time entry needs a TIME constant on DeviceSelector (channel 20). ReversedListExporter constructs DeviceSelector directly. LegacyGauge uses BufferUtil.getGroup in place of extractFlags, and FileLoadTask reads the header through DurationProbe. Anything that still stores ChannelConfig2 in a model value would now fail the cast, so I still need to check the remaining producers. A test should confirm that a text element takes its channel from the first matching key and falls back to the configured text when none is found.